The licence-parsing and activation helpers have confusing names. The same operation is reached through differently named methods depending on the constructor used, and one entry point is named after a dialog it may not show. Callers should use one consistently named parsing entry point, a conventionally named default-options constant, and an activation call whose name matches what it does.

In this manager, LicenseParser results come from two different methods. One path builds the parser from the licence text and product, then calls validate(false). The others build it with 3, LicenseParser.defaultOption and getProduct(), then call create(). Both just produce the license object that gets stored or returned, so the split naming hides the fact that they do the same job. defaultOption also breaks the usual constant naming. LicenseCheck.showDialog, used when verifyAtStart is set, is named after its UI even though callers treat it as the activation step. I am renaming these in LicenseParser and LicenseCheck, and every caller has to move over with them.

I considered keeping the old names as deprecated aliases. But as far as I can tell the callers all live in this project, so a clean rename with every caller updated is simpler. The one real risk is validate(false). The false argument probably selected a non-throwing mode, so before I treat it as equal to parse() I need to confirm that parse() behaves the same in the legacy branch that breaks out of checkType. The other files that call these methods still need a look and the same update. Tests should pin down that both constructor forms still give the same license object for the same input as before, and that activation at start still runs only when verifyAtStart is true.